The bookmarks screen needs to work with the reworked bookmarks events and the bookmarks-with-videos service call. Today the view model listens for the old event names and has no way to handle a back press. Users should be able to remove a bookmarked video, retry after a failed load, toggle edit mode, and go back to close the screen.

BookmarksViewModel currently matches on BookmarksEvent.RemoveBookmark and BookmarksEvent.Refresh, and it fetches data through zypeService.getBookmarks(). The sealed BookmarksEvent now declares RemoveVideo(video), ToggleEditMode, Retry and Back, so the old branches no longer line up with the event set. Back has no handler at all, which leaves the user without a way to leave the screen through the view model. I'm renaming the branches to RemoveVideo and Retry while keeping their bodies. Remove still calls removeBookmark(event.video). Retry still clears the earlier error and shows loading before it refetches.

For Back, I call navigate(NavigationAction.CloseScreen()), which is the same navigation channel the other view models use, rather than having the fragment pop itself. That needs an import of NavigationAction. The fetch switches to getBookmarksWithVideos(). The success lambda probably expects its result to have the same shape as before, which still needs checking. Tests should cover three things: Back emits CloseScreen, Retry sets the loading state and refetches, and RemoveVideo removes the given video.